The hand-kept data-binding classes in the bulletin presentation module look up variable ids in BulletinCodes, not in the BR class that data binding generates. The constant names also differ in case from file to file. We want every binding to use the standard BR ids, so that setVariable and property-change notifications line up with the ids callers pass.

In this basketball scoreboard binding, setVariable compares the incoming id against BulletinCodes.LIVE_SCORE_MATCH, and setLiveScoreMatch notifies with that same constant. Any caller that passes the generated BR.liveScoreMatch id can only match if the two values happen to agree. If they differ, setVariable returns false and the match is never bound. The same split runs through the sibling bindings, which use a mix of upper-case and camel-case names (NAME, TITLE, MATCH, text, liveScoreMatch). That mix shows these ids are not being kept in step with one source.

I'm switching the import to com.garnofen.bulletin.presentation.BR and using BR.liveScoreMatch in both setVariable and notifyPropertyChanged. I'm not adding an upper-case alias to BulletinCodes, because that would keep a second id table that can drift. The tennis, comments, match-status, label and text bindings get the same treatment, including their Javadoc mentions. Whether BulletinCodes still has other users needs a look. A test should assert that setVariable(BR.liveScoreMatch, match) returns true, that an unknown id returns false, and that the property-change callback fires with BR.liveScoreMatch.